The binding classes for the self-install screens (fiber jack and router connection error, imperfect extender position, success, generic error and others) cast every result of ViewBindings.findChildViewById to the declared field type. The lookup already returns the type of whatever it is assigned to, so these casts are redundant. They clutter every bind method and draw redundant-cast warnings. I want the casts gone across all these binding classes, with binding behaviour unchanged: the same ids looked up in the same order, the same missing-id handling, and the same failure when a view has the wrong type.

Each bind method runs a labelled missingId block. It sets id to the next resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (Button, TextView, ComposeView, NestedScrollView, FooterView, LottieAnimationView, ProgressBar, ImageView) and breaks out of the block on null. The lookups run in a fixed order, so the first absent id is the one reported. In this class the order runs from call_button down to troubleshoot_not_working_contact_us_description.

The casts only restate the target type. findChildViewById must be generic in the view type it returns, because an unadorned assignment to a Button or a NestedScrollView would not compile otherwise. That makes "(Button)" in front of the call noise. I probably want to confirm the helper's signature once, but the plan depends only on it being inferable from the assignment target.

I am keeping the method's structure and only dropping the cast in front of each call. One alternative is a shared typed-lookup helper, and another is folding the null checks into a loop. Both would change how the missing-id path reads and would risk altering which id gets reported first. Deleting only the cast keeps the id assignments, the null checks and the break missingId statements exactly as they are.

The edge case I have to respect is the one the comments already describe: a view with the right id but the wrong class. With the explicit cast, that throws ClassCastException at the lookup line rather than reaching the missing-id message. With a generic return type, the compiler still inserts a checked cast at the assignment, so the exception still comes from that line. The comments above call_button here, above button_manage_network in the success binding and above footer in the generic error binding therefore stay accurate, and I leave them alone. A null result still passes through the implicit cast untouched and takes the break as before. The two ProgressBar ids in the success binding, progress_bar and progress_horizontal, each keep their own lookup and null check.

The same mechanical edit applies to every binding class that uses this pattern, so I go through all of them and not just the four I started with. Tests should pin down three things. Binding a layout with all views present must populate every field. Removing a single id must produce the missing-id failure naming the first absent id in lookup order. Replacing a view with one of the wrong type must still raise ClassCastException.